The image pipeline provider still imports ServiceLocator and StorageDirs from the old app.log.core.service package. Other modules now get these services from a single app.service package, so this file needs to follow. Otherwise it diverges from the rest and probably stops compiling once the old package is gone.

Today ImagePipelineProvider builds the pipeline lazily. When imagePipeline is null, it casts ServiceLocator.contextProvider to StorageDirs, takes the Context from it and passes that to createImagePipeline. Both types come from app.log.core.service. The neighbouring files (the image save handler, the dialog fragment, the preview adapter and the ID-card presenter) are moving to app.service.ServiceLocator and app.service.ResUtils. I want this file to match so the project has one locator and one context holder.

The change is small: switch the two imports, and cast contextProvider to ResUtils instead of StorageDirs. The lazy-init flow and the PatchProxy early return stay as they are. The remaining risk is the cast. If whatever sits in contextProvider is not a ResUtils, the cast fails at runtime, so I still need to check how the new ServiceLocator fills that field. A test should confirm the first call returns a non-null pipeline built from the app Context, and that later calls return the same instance.